In the withdraw-cash list adapter, the `convert` method takes its row item as a parameter called `pageList`, but that value is one `RedBagListVo` record, not a page or a list. Every read of amount, reason, state and create time goes through this name. Readers can easily take it for the whole page of data, and that matters here because the nearby load-more logic does reason about page sizes. The parameter should be named for what it holds. Behaviour must stay the same: the same text, colours, visibility and time formatting.

Today `convert(RecyclerViewBaseHolder holder, RedBagListVo pageList)` binds one item. It sets the amount text. If the amount is negative, it shows the value as-is in `text_black_53`. Otherwise it prefixes "+" and uses `text_parking_red_color`. It fills the reason, shows `tv_cash_state` only when the state is 0 and hides it otherwise. It formats `getCreateTime()*1000L` as "yyyy-MM-dd HH:mm:ss". Then it resets and possibly shows the load-more label. The name `pageList` is the only problem. The value is a single `RedBagListVo`, and the load-more comment just below talks about full pages of 10 items. So a name implying "the page" invites the wrong reading of which object is being checked.

I'll rename the parameter to `redBagListVo`, matching the type. An alternative is `item`, which is generic and fine too. But the type-derived name is more explicit, and it reads naturally next to calls like `redBagListVo.getAmount()`. The rename is local to `convert`, so the method signature seen by callers keeps its types, and the `@Override` still matches the base adapter. Every use inside the method has to switch: the three amount reads in the sign branch plus the initial `setTextViewText`, the reason, the state check, and the create-time conversion. I'll leave the `1000L` long multiplication alone, since its comment explains the overflow guard. I'm doing similar clarity renames in the same pass, such as `b` to `online` in the push service and `tempPosition` to `footerPosition` in the footer removal. None of these change logic.

Since nothing in the behaviour changes, the existing expectations are the test. A bound row with amount -5 should show "-5" in dark text, and one with 5 should show "+5" in red. State 0 should make the label visible and other states should hide it. A create time of 1500000000 should format from 1500000000000 ms. I also need a compile check confirming no reference to `pageList` remains.